The Realm extension helpers the app calls on PatriarchBean have unreadable one-letter names such as n, q, c and l. Call sites like the sport screen's icon lookup say nothing about what they do. The helpers should have names that describe the operation, so the avatar and icon logic can be read and maintained safely.

In the sport fragment's fallback branch, the code calls PatriarchBean().n(androidx.work.impl.utils.e(28)) and reads iconPath from the result. That result can be null. From how it is used, n probably returns the first PatriarchBean matching the query block, or null. The name gives no hint of this, and the other screens using these helpers have the same problem. I am giving the helpers descriptive names: queryFirst for the lookup, and save, delete and queryAll for the others used elsewhere. I prefer this to adding wrapper functions on top of the short names, because wrappers would leave two names for one operation.

Behaviour must not change. The same query block goes in, the result stays nullable, and the null-safe use of iconPath stays as it is. This is a rename across files, not a local one, so every import and call site has to move together or the build breaks. The remaining callers probably still need a search. No new test logic is needed. A compile plus the existing avatar and icon flows should show that the lookup still returns the stored record, or null when none exists.